Several test classes each read a file's contents as a UTF-8 string in their own way, either inline or through a private helper. The shared test support should offer one way to do this. Assertions would then read the same everywhere, and the duplicated code would go away.

In AppManagerTest, the backup check builds a string from Files.readAllBytes on copy.toPath() decoded as UTF-8, and it imports java.nio.file.Files only for that line. SafeBoxFilesTest repeats the same expression in several places. FolderViewJobsTest has its own static read helper that does the same thing, and CloudFragmentTest calls a read of its own. That makes the same small job spread across at least four classes. I want a single AppHost.read(File) in the test support and every caller routed through it. That is better than keeping the FolderViewJobsTest helper and having other tests reach into it, because that class is a test and not support code.

Once the backup assertion goes through AppHost.read, the Files import in this class is unused, so it goes. The other classes lose their own Files imports and the local helper in the same way. The assertion stays the same: the backup apk named Beta_2.1_ plus the backup string must hold exactly "apk of Beta". AppHost.read needs to decode as UTF-8, as the inline code does, so that no expected text changes meaning.